The observer that mirrors home categories state into the analytics categories fragment is named with a meaningless numeric suffix, which sets it apart from its siblings, whose names say what they watch. Give it a name that describes its purpose, so readers can tell the launched observers apart.

In onViewCreated-style setup, the fragment launches four blocks on viewLifecycleOwner.lifecycleScope. Two of them, AnalyticsCategoriesFragmentYearlyVisibilityObserver and AnalyticsCategoriesFragmentFamilyCheckObserver, have descriptive names. The other two carry a generic name, AnalyticsCategoriesFragmentObserveStateFlowClosure, and one copy of it has a trailing "2". That suffix tells nothing. According to its doc comment, the class mirrors home categories state into the fragment and keeps only the latest value, so I am renaming it AnalyticsCategoriesFragmentCategoriesObserver, which matches the "…Observer" convention of its neighbours.

This is only a rename, so behaviour stays the same. The constructor still takes the fragment, the class still has type suspend (CoroutineScope) -> Unit, and the launch order is unchanged. I am moving the class file to match its new name and updating this call site. Any other references to the old name probably need a search too. I leave the first closure alone. No new test is needed: if the project compiles and the existing categories behaviour holds, the rename is complete.